Composable lambdas and action callbacks across the app, ActivationScreen.g among them, return the unclear Y1.n_2.a singleton as their unit value instead of the standard Kotlin Unit. Callers and readers expect Unit.INSTANCE. Using the standard value everywhere makes these return values clear and consistent.

ActivationScreen.g keeps a local of type Y1.n_2 set to Y1.n_2.a and returns it whatever the mode, and its doc comment says so. It is hard to tell what that type is. Many sibling classes do the same: NavBadgeCount, StateSetter, FlagAction, MainContent, DownloadAction2 and others return Y1.n_2.a from g or a. The filters NotIdleFilter and InvertBooleanFilter pass it to l. All of these are really returning "unit", so I use kotlin.Unit.INSTANCE.

In this file I add an import of kotlin.Unit, retype the local as Unit, and update the doc comment to say Unit.INSTANCE. Some files will use the fully qualified name and others will import it. Either works. The fix has to cover every use at once, including files I am not editing here. If any caller compares the result by identity against Y1.n_2.a, that now fails, so I still need to search for remaining references. A test should check that g returns Unit.INSTANCE in every mode, including when composer.L() is taken instead of drawing.